The fields in ToggleMapEntryAction have misleading names. The field called key actually holds the SnapshotStateMap. The field called mapRef holds the Hadith or Ayah that is used to compute the key. The constructor parameters have meaningless names. Anyone reading or changing this toggle misreads it. The class should read clearly and keep exactly the same behavior.

The invoke method switches on variant. Case 0 casts the stored object to Hadith and puts getId() into the map. Any other variant casts it to Ayah and uses getNumberInSurah(). In both cases the stored value is the negation of flagValue. The names are backwards. key is the map itself and mapRef is the item, so every put reads as "key.put(mapRef...)". The constructor takes stateMap, obj, z and i, which tells nobody what to pass. I will rename the fields to map and item. The constructor parameters will take the field names, in the same order: map, item, flagValue, variant. The order stays fixed so existing callers compile unchanged.

This is only a rename. The cast per variant, the negation and the Unit return all stay exactly as they are. I am not splitting the class into separate Hadith and Ayah classes, because that would touch every call site. The fields are public, so I still need to check whether anything reads key or mapRef directly. If something does, it has to move to the new names. A test should confirm that variant 0 writes !flagValue under the Hadith's id. It should also confirm that another variant writes it under the Ayah's number in surah.